The quiz screen does not build and run the way the other screens do. It is marked for Hilt injection, but the project has no Hilt Gradle plugin, so its view model and injected members are never wired. Its navigation-args delegate is also imported from the wrong package. The quiz screen should compile, receive its Hilt-built QuizViewModel, and read its navigation arguments like the rest of the app.

QuizFragment carries @AndroidEntryPoint but extends BaseFragment directly. Without the Hilt Gradle plugin, nothing rewrites that superclass, so injection never happens. `by viewModels()` would then fall back to the plain default factory and probably fail on QuizViewModel's injected constructor. Separately, `navArgs` is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. I fix that import so `QuizFragmentArgs by navArgs()` resolves.

The fix is to extend the hand-written Hilt_QuizFragment, which subclasses BaseFragment, attaches the component context, calls the generated injector, and overrides getDefaultViewModelProviderFactory. This matches what Home, AllCourses and Otp now do. I keep the class generic over the binding and pass the layout id through, so BaseFragment's onCreateView and its toolbar handling still run. I should check where QuizFragment gets BaseFragment from today, since BaseFragment is now under base.ui. A test should launch the fragment with arguments in a Hilt test activity and confirm that viewModel resolves and args are read.